The game tag results fragment no longer fits the code around it. Its list is now a paging list, and its callbacks, recovery, loader and view models have been reworked. The fragment still holds its secondary-recommendation data in an old wrapper type and reads the list through outdated accessors. It also reports the removed secondary card to a view model it does not have. It needs to work with the paging adapter and the shared view models again. It should also start a new query on a clean list state and be able to drop a single row from the shown list.

Right now the fragment keeps secRecFlow as a FlowHolder and reads rows with getCurrentAppList(). It overrides tabType as a property and sets the recycler's scroll and retry hooks through setOnParentScroll and setLoadMoreAfterError. It calls trackRecycler and passes the bare query to updateQuery. Its observers invoke the callbacks with no argument. It uses feedbackViewModel but never declares it, and it flags a dropped secondary card through pageViewModel.secRecRemoved.update(true), which it also never declares. Several of these names do not line up with the collaborators as they now stand.

The collaborators expect a paging-based fragment. RecoveryCollector submits fragment.secRecFlow straight to getAdapter().submitData, so the held value has to be PagingData itself. SectionCallback is now generic over its return type, and the lazy adapter needs SectionCallback<ResultListAdapter> so the type can be inferred. AppRecoViewModel gains secRecRemoved as a MutableStateFlow. The base class's ResultViewModel becomes private, so the fragment's own AppRecoViewModel resultViewModel is the one that TaggedFlowCollector and removeSecRecVH should use. The refresh has been renamed as well, so I change the imports to GameTagRefresh, LoadViewModel and concatWith, and I drop FlowHolder, ObserverWrapper and the old filterItems.

I could keep a thin wrapper around the paging data, but nothing would gain from it. Holding PagingData<ItemInfo> lets recovery submit it as is. PagingDataAdapter's snapshot() replaces getCurrentAppList(). Importing androidx.paging.filter under the alias filterItems keeps the existing filter call sites reading the same. I declare feedbackViewModel as an activity-scoped LoadViewModel, because the load-state and reclick observers already read from it. I also add a resultsAdapter field for the load-more footer that concatWith puts after the list. The tab type becomes getTabType(), and the tag_type report uses getTabType() too. The query is read through getQuery(). I use initExposureHelper and property assignment for onParentScroll and loadMoreAfterError. The observers pass the emitted value on as callback(it).

Two behaviours are new. resetFloor(isReal) always clears secRecId and secRecFlow. When isReal is true, it also submits PagingData.empty() so the rows disappear at once. Otherwise the old rows stay until the new query's data arrive. removeItemAt(index) copies the snapshot's items, and if the index is within range it removes that row and resubmits with PagingData.from. An out-of-range index does nothing. One point still needs a look: PagingData.from builds a fixed list. I should check how further page loads behave after that resubmit before relying on it for long lists. snapshot() also only holds pages that have already loaded.

removeSecRecVH keeps its branching but writes to resultViewModel.secRecRemoved.value. When no item has hasSec (index -1), the flag is set whatever needRefresh says. When an item is found, the flag is set only if needRefresh is true, and secRecId is cleared either way. The isCreated guard now lives in the base class, together with tagName and CACHE_SIZE, so the first resume still loads the query and adds the load-state listener exactly once.

Tests should cover both removeSecRecVH branches against secRecRemoved. They should check that resetFloor(true) empties the adapter and resetFloor(false) keeps the rows, with secRecId and secRecFlow null in both cases. removeItemAt needs a check that it drops exactly the indexed row and ignores negative or too-large indices. The tag_type parameter should be "5". After the view is recreated, the held paging data should be resubmitted, and a second resume should not add a second load-state listener.